Several RIS reporting flows crash or send the wrong data. Ticking "asignar" before the personnel list has loaded crashes the form. Sending with an assignee whose name is not in the loaded list crashes it too. On the image screen, a camera shot that does not decode crashes the upload, and a cancelled capture leaves the old photo path behind. A RIS first started as one type and then switched to estándar should carry no body part. A gallery photo should still arrive after the screen is recreated. Each case should either send a coherent report or stop with the existing error message.

In IngresarRis_3, checking cb_asignar selects the first spinner entry and at once calls getSelectedItem().toString(). If the personnel list has not arrived yet, that item is null and the click throws. At send time, the assigned name is turned back into a username with listNombreCompleto.indexOf. That works only while the list holds the name. If the user assigned someone, went back, and returned offline so the list never loaded, indexOf gives -1 and listUsername.get fails. Both guards belong in the activity. When the name cannot be resolved, I keep the existing "nada" value rather than inventing a username, because "nada" already means "no one assigned" to the server. The FileNotFoundException handlers there only show a toast and then carry on sending, so they also need to return.

In IngresarRis_Imagen, the background task calls resize(imgPath) and compresses the result without checking it. On a phone where the camera returns RESULT_OK but never wrote the file, the bitmap is null and compress crashes. I let the task return null and have onPostExecute dismiss the progress dialog and show ris_error_codificar_imagen, with no request sent. A cancelled capture (request 1 without RESULT_OK) currently falls through and keeps the path that selectImage set. I clear imgPath and the encoded image so the report goes out without a photo. In the gallery branch I set imgPath only after the file has been decoded, not before. I probably also need to look at how IngresarRis_Fotos keeps its pending request across recreation, since that fix lives outside these lines.

Most of my work in this test class is making each of these paths concrete. In ingresarRisEnLineaConFotoYAsignado I move the checkbox click ahead of the wait for the spinner to reach two entries. That test then covers "check early, pick later", and it still expects the assigned user in the request. A new test checks asignar with the list loaded, goes back to step 2, and nulls the active network so step 3 opens without a list. It then restores the network, sends, confirms, and asserts persona_asignada is "nada".

For the image screen, I extend ingresarRisImagenAbiertaPorNombreEnviaElRis. It registers the MediaStore provider borrowed from IngresoReporteHseqTest.Medios and turns off ShadowBitmapFactory's acceptance of invalid image data, so an unwritten file decodes to null as on a device. I take a photo with RESULT_OK, consume the next intent, and send. The test expects the ris_error_codificar_imagen toast and zero "ingreso_ris" calls on Servidor. A second, cancelled capture must then let the RIS go out with an empty image. A small static sacarFoto helper drives the attach dialog's first item and the camera result, so other tests in the package can reuse it.

For the gallery on IngresarRis_Fotos, I stop using adjuntarFoto. The test picks the dialog option, keeps the gallery intent, and reopens the activity from its own intent to mimic a rotation. It then delivers the result with a real JPEG URI to the new instance. The existing "enviado" assertion pins that the report still goes out.

The standard-type test walks back from step 3 to step 1 after pasos1y2 with option 0, which probably chooses OC and fills a body part. It then switches to tipo_ris_op_2, picks opcion7 in PopEstandarRiesgos, and sends. It asserts tipo "RIS", estandar_riesgos_criticos "Izaje", and an empty parte_cuerto_comprometida, so leftover OC data cannot leak into a standard report. That fix is not in the activity code I am touching, so where the stale body part is cleared still needs a look.